The recruit job tests open the recruit home screen by building it directly. A real user never gets there that way. They reach it from the main screen by tapping the 就业 entry in the home functions grid. As a result the tests never check that the entry is shown, that it can be tapped, or that it leads to the recruit home.

The tests should reach the recruit home the same way a user does. Taps on a job should also go to the row's real click target and first check that it is visible. This matters so the tests catch a broken or hidden entry point.

Right now the helper `home(userId)` calls `RecruitTestSupport.start`, clears the started-activity record, and builds `SSXRecruitActivity` directly with Robolectric. That skips the only path a user actually takes, which is the main screen's 就业 tile. If that tile went missing, became hidden, or stopped launching the recruit home, every recruit job test would still pass. Job rows have a similar gap. The tests climb from the matched text up to the list's direct child and then call `performClick` on `findViewById(R.id.cl_root)`. They never check that `cl_root` is the thing holding the job's name or that it is visible with a real height.

I'll change `home` so it builds `SSXMainActivity` instead. Before that, the main screen probably needs the privacy consent recorded and a SKU saved, or it won't show the home content. So the helper calls `GlobalDataManager.onPrivacyAgreed` and `ChannelHelper2.saveSku(…, 1)` first. Next it waits, through the existing `await`, until `ssx_rv_home_functions` exists, is shown, and its rows contain "就业". It finds that view, climbs to the grid's direct child (the item view, which probably carries the click listener), and clicks it. Finally it picks up the next started activity as `SSXRecruitActivity` and asserts it is not null. The main screen may load the grid asynchronously, which is why I wait instead of asserting right away.

One trap is that the main screen's taps probably go through the same half-second guard in `com.evdanix.ssx.lib_common.ssx.LoginHelper` that the Me-tab test already works around. Its static `lastClickTime` carries over between tests, but the Robolectric clock restarts. A tap near time zero could therefore be swallowed as a double tap. The Me-tab test already resets that field by reflection to -500. I'll move that into a shared `resetClickGuard` helper and call it from both places, so the comment explaining why lives once. Using a private static field by reflection is brittle. The alternative would be advancing the clock past the guard, but that would wrongly assume the leftover timestamp is small, so I'm keeping the reset.

For job rows I'll add `tapJob(list, name)`. It starts from the view holding the job's name and walks up the parents until it reaches the view whose id is `cl_root`. It asserts that view was found, asserts it is shown with height above zero, and clicks it. This ties the tap target to the named job and fails clearly if the layout drops or hides that container. The two tests that open a job detail use it in place of the inline climb.

Edge cases are limited. If "就业" appears in the grid only through a nested view, the climb to the grid's direct child still lands on the item. If `find` returns null, the loop would throw rather than hang, which is acceptable in a test. `home` now throws `Exception` because of the reflection, so callers must already declare it. The Me-tab test's flow is otherwise unchanged.

The tests should pin down that the 就业 entry is visible on the main screen and launches `SSXRecruitActivity`. They should also pin down that each job row's `cl_root` both holds the job name and is visibly laid out before it is tapped.